The connect screen keeps all of its scan, result and pairing callbacks inside the activity, which makes it long and hard to test. We want that callback logic to live in small standalone classes, the way the splash screen's timeout now does. Those classes must be able to do what the inline code does today: update the device list, show or hide the loading indicator, refresh the result header, adjust view visibility, open the pair dialog, and read or set the scan start time and ad state. The screen's behaviour must not change.

Today `ConnectActivity` keeps its working parts private. That covers `deviceAdapter`, the lazily created `ConnectViewModel`, `startTime`, `isAdEnabled`, and the helpers `adjustViewVisibility`, `setDeviceList`, `setLoadingVisible`, `updateRefreshHeader` and `showPairDialog`. Lambdas and anonymous objects declared inside the activity can reach all of them. A class in another package that only holds a reference to the activity cannot. The splash screen is being split the same way: its timeout becomes a separate `CountDownTimer` subclass that calls `stopJumpTimer` and `jumpToNextPage` on the activity it receives. The connect-side handlers will probably follow that pattern, so they need these members to be visible.

I could give each handler its own small interface, or pass it lambdas, and keep the activity fully private. That adds a layer for every callback. It would also make the connect handlers look different from the splash one, which talks to its activity directly. So I will simply drop `private` from the members the handlers will touch. `internal` would probably work as well if everything stays in one module. I will keep `connectType`, `pairDialog`, `pairDialogShown`, `firstLoad` and `itemDecoration` private, because nothing outside the activity should need them.

Opening `startTime` and `isAdEnabled` as `var`s means outside code can now write to them, so each handler must set them exactly as the inline code did. Handlers that hold the activity should not outlive it. Timers and listeners still need cancelling at the same lifecycle points, and that needs checking once they move out. The call sites being moved also have to be updated. Tests should confirm that nothing visible changes. A scan result should still fill the list, toggle `connectLoading`, set the refresh header depending on whether a Samsung device was found, and open the pair dialog with or without a PIN as before.